The content-fetching screens drive the loading indicator through the raw dialog calls, setMessageContent and refreshUI. Other screens already set the indicator's message through a text property. These screens should use the same vocabulary, so the "just a second, fetching content" indicator is handled the same way across the app.

In FetchContentContinuation, both the success path (the else branch) and the onFailure path build a LoadingIndicator. Each one sets its message with setMessageContent, calls show(), and then calls refreshUI() before launching the coroutine that shows or retries the content. LoadingIndicator extends WaitDialog. It can expose the message as a text property that forwards to setMessageContent, and a start() method that wraps refreshUI(). With those in place, Kotlin callers can write text = ... and start().

Behaviour stays the same because the wrappers forward straight to the same calls, and the order stays message, then show, then refresh. Only the calling surface changes, from the dialog's own names to the indicator's names. handleOnlineContentCoroutine also moves from refreshUI to start. Other callers of refreshUI probably need a look too. A test should check that after these steps the indicator displays the fetching-content string on both the success and failure branches.